Several fields on the main activity and on the controller session have names that don't match what they hold, which makes the click handling in the menu listener hard to follow. The list of loaded product details is called `cachedItems`. The flag for whether the consent SDK requires privacy options is called `adRequested`. The session's coroutine exception handler is called `dispatcher`, and its lifecycle coroutine scope is called `lifecycleOwner`. Every reader and writer across the app should use names that say what each field actually is. Behaviour must not change.

In the menu listener, the permanent-mode toggle cases revert the toggle and print "Permanent require premium to unlock". They then cast `activity.cachedItems` to a Collection and show the buy dialog only when it is non-empty; otherwise they print "Product details not available." The popup-menu case reveals the privacy-options item only when `activity.adRequested` is true. The device-info and telemetry paths take `controllerSession.dispatcher`, cast it to CalibrationErrorHandler, and launch on `controllerSession.lifecycleOwner` cast to LifecycleCoroutineScope. Each field is used correctly, but its name says something else. `cachedItems` is assigned the product details list in the billing callbacks. `adRequested` is set when the consent information reports the privacy-options requirement as REQUIRED; nothing here concerns ads. `dispatcher` is passed as the error handler in the launch context, and `lifecycleOwner` is used as a coroutine scope, not an owner.

The comments near these sites already try to explain the real meaning, for example "The privacy-options item stays hidden unless privacy options are required". That is a sign the names themselves are the problem. Adding more comments would leave every other reader of these fields equally confused. So I rename the fields to reflect their content: a product details list, a privacy-options-required flag, an exception handler and a lifecycle scope. I'm not tightening the declared types to remove the casts. That would change how the CalibrationErrorHandler cast failure behaves, and the comment there relies on that behaviour: a ClassCastException is caught and logged further down. A pure rename keeps every branch, message and `break` as it is.

The renames have to land everywhere at once, or the build breaks. The billing callbacks write the product list and the privacy flag, and they also launch on the session's scope and handler. The dialog button handler and the main task runnable read the session's scope and handler too. I'm also fixing other misnamed fields in those files in the same pass, since they share the same activity and session objects. Examples are the permanent-calibration flags, the splash keep-on-screen flag and the interstitial timing fields. I should also search for any string-based access to these fields, such as reflection or saved state. There is probably none, but it still needs a look.

Edge cases are the ones the existing logic already has, and they stay untouched. An empty product list still takes the "Product details not available." branch. A null session still falls through to the unit check. A mismatched handler type still ends in the caught exception. No default values or initialisation order change, because only identifiers move.

A test should pin down three things. First, the privacy-options menu item is visible only after the consent status reports REQUIRED. Second, the permanent toggles revert their checked state and show the dialog when product details were loaded, and print the unavailable message when they were not. Third, the device-info and telemetry launches still run on the session's scope with its error handler. Beyond that, a successful compile across all touched files is the main check.